The helper that extracts a zip archive into a folder leaves file handles open whenever extraction fails partway, for example on a corrupt entry or a full disk. Both the archive and the output file being written at that moment stay open until garbage collection. Every stream should be released on both success and failure, so repeated failures do not exhaust handles or keep files locked. Files extracted before the failure may still remain on disk.

Right now `unZipFile` opens the `ZipInputStream` over a `FileInputStream` inside a plain try. It closes it only through `mBufferedInputStream.close()` after the entry loop finishes. For each file entry it opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, then flushes and closes it only after the copy loop completes. Any exception thrown while reading an entry or writing output skips those close calls. That leaks the archive handle and the current output handle. The same close-only-on-success pattern appears in the asset copy helper, which I'm fixing alongside this.

I'll make the zip stream a try-with-resources resource and put each entry's output stream in its own try-with-resources. Closing a `BufferedOutputStream` flushes it, so the explicit flush is no longer needed. I'll leave the existing `mBufferedInputStream.close()` at the end. A second close of the zip stream from try-with-resources should be a no-op, but I'll check that. The read loop and the 2048-byte buffer stay as they are. I'm not adding cleanup of already-written files, because the doc comment says they stay on disk. A test should extract a valid archive and compare the bytes of each file. It should also feed a truncated or corrupt archive and confirm that both the archive and the partly written output file can be deleted or reopened afterwards.